The settings-screen language picker and the other code that reads and writes stored preferences all go through a helper class with unclear names like a0.l1 and a0.A0. Nobody can tell what those calls do. Preference reads and writes should use readable, self-describing helpers.

When the user picks a new language in LanguageClickListener, it compares the pick to CalendarHelper.getPreferredLanguage ignoring case. If they differ, it stores the code under "preferredLanguageKey" through a0.l1, sends it on through o_2.G, and then drops cached data before the restart. The call a0.l1 is a string write, but its name says nothing. The same class is used elsewhere in the same way: l1 writes a string, A0 reads one, k1 and o0 write and read a long, h1 and h0 do the same for a boolean. So the fix is to call a helper with plain names, AppUtils.putString, getString, putLong, getLong, putBoolean and getBoolean. Renaming the o_2 call too would widen the change, so I leave it for now.

Behaviour must stay the same. The key strings and the context passed in stay the same, and the values must land in the same preferences file that LocalDataRepositoryImpl carries over. I also need to update the CalendarHelper call sites and the tests that seed values with a0. The tests should pin down two things. Picking Dansk must store "da" under "preferredLanguageKey" and restart MainActivity with CHANGED_LANGUAGE. A value written through the new helper must be read back by getPreferredLanguage and by the repository.